The desktop image viewer's key rules (Escape closes, Left/Right step between images when not zoomed) can only be used with mutable state holders. Callers that keep index and zoom as plain values should get the same keyboard behaviour without copying the logic.

Today `DesktopImageViewerKeyHandler` holds these rules and is built around state holders such as `MutableIntState`. A caller that already has `scale`, `index` and the item list as plain values has two options: wrap them in state objects, or write the rules again. Rewriting invites drift. So I'm adding a top-level function that takes the `KeyEvent`, `onDismiss`, the `items` list, `scale`, `index` and a `move` callback that gets -1 or +1. The caller decides how to apply the step. The existing class stays as it is for its current users. I also need the `key` and `type` extension imports.

The edge cases follow the described rules. Only `KeyDown` is handled, so everything else returns false. Escape dismisses and is consumed. Left and Right are consumed even when they do nothing. They move only while `scale <= 1.01f` and the index is not already at 0 or at `items.lastIndex`. Other keys return false.

Tests should pin down:
- the direction passed to `move`
- no move when zoomed or at either end, while the event is still consumed
- KeyUp ignored
- unrelated keys not consumed

Call sites that need this still need a look.